The JSON form of descriptive insights lists only each insight's type and narration. It loses which group an insight belongs to, such as "Insights for Region - West". Callers of the JSON need that group to tell which value a per-value insight is about, the same way callers of the Java objects can.

Right now `toJSON` walks the insight data and, for each `DescriptiveID`, writes its class simple name as "type" and its narration string. An insight whose narration fails is left out and logged. The group an insight was found in is reachable through `getInsightGroup()` and `getGroupName()`, but it never reaches the JSON. So a per-value outlier for West looks the same as the overall ones. I add a "group" field next to the others rather than nesting insights under group objects. Nesting would break callers that read the flat "insights" array and "count". Folding the group into the narration text would make it hard to read back.

Some insights have no group. There I pass null, and org.json probably drops the key rather than writing a JSON null, so readers should use `optString`. The javadoc has to say so.

The engine test should pin that some entry carries "Insights for Region - West" together with West's "unusually low for December 2023" narration.